The double-tap handling in the micro video screen passes its 500 ms delay with a redundant `(long)` cast. The cast adds noise and suggests a type problem where there is none. Clean this call up so the tap logic reads plainly, with timing and behavior unchanged.

When no `doubleTapDis` is pending, the tap handler builds a `Flowable.just(true)` delayed by 500 ms. It observes on the main thread and then toggles the controller. A second tap inside that window takes the else branch and toggles play/pause instead. The delay argument is written as `(long) 500`. That cast does nothing, because the int literal widens to long automatically when it is passed to `delay(long, TimeUnit)`. It is leftover clutter, not a fix for any overload ambiguity, so I can drop it and pass 500 directly.

Overload resolution still picks the same `delay(long, TimeUnit)` method, so the 500 ms window and the double-tap semantics stay identical. Nothing else in the flow needs to change. This tidy-up belongs with related cleanups elsewhere in the project. A test would at most confirm that a single tap still toggles the controller after the delay, and that two taps inside 500 ms still toggle playback.